The token authenticator decides whether to refresh the token by comparing the response code against a bare 401. Magic status numbers like this are spread across the app and make intent harder to read. The check should use a standard named constant, with no change in behaviour.

Right now `authenticate` compares `response.code` to the literal 401 before entering the `synchronized(this)` block. Inside it, a 401 with no refresh pending (`needsTokenRefresh` false) drops the auth state and fails the call. The comment already says in words that only a 401 triggers a refresh and that other challenges, such as a proxy 407, fall through to null. The number itself does not say that. I am cleaning up the same kind of literals elsewhere, for example the 204 check in the no-content interceptor, so this check should match them.

I will use `java.net.HttpURLConnection`'s unauthorized constant rather than defining one of my own. It is already in the JDK, and the interceptor uses the same class for its no-content check, so both places read the same way. The only other edit is the import. The constant is an `Int` equal to 401, so the comparison and the synchronized path behave exactly as before. A test should confirm that a 401 still enters the refresh logic and that a 407 still returns null.